The pump home card (KaiLianLeBengLayout) is out of step with the reworked shared pieces it depends on. Reading the bound pump from preferences is now done on the Context, and the pump view model's base-rate and large-dose live data are reached as properties rather than getters. The card should build against these and behave exactly as before. It should show the bound state when a device is stored and a member is logged in. It should re-read the device on every refresh, and its observers should attach on window attach and detach on window detach.

The layout reads the bound device in two places. updateBindState checks it together with Config.User.memberID() != -1L to switch rlEmpty and clDevice. refresh reassigns bluetoothDevice from preferences, so a newly bound pump is picked up, and shows the "not bound" toast when it is null. Both calls pass context as a plain first argument to getSPCacheBluetoothDevice. The helper now takes the Context as its receiver; the record screen calls it with only the key on the activity. So here I call it as context.getSPCacheBluetoothDevice(key). The same key stays, and the null handling stays as it is. I could keep a two-argument overload so old callers keep compiling, but two ways of reading the same preference would only drift apart, so I update the calls instead.

In onAttachedToWindow and onDetachedFromWindow the layout calls viewModel.getHomeBaseRateEntity() and getHomeLargeDoseEntity(). KLLBViewModel already posts to homeBaseRateEntity and homeLargeDoseEntity directly, so I use the properties. The important part is symmetry. observeForever has no lifecycle owner, so the exact observer instances, lbBaseRateObserver and lbLargeDoseObserver, must be removed from the same LiveData on detach, or the view leaks and keeps receiving updates. In the view model, the large-dose query's empty result now posts null to homeLargeDoseEntity instead of the base-rate one. lbLargeDoseObserver should therefore cope with a null value. I still need to check how it handles null.

Nothing else in the layout's logic changes. For tests, I want to check that updateBindState shows clDevice and hides rlEmpty when a device is stored and memberID is not -1L, and shows the empty state otherwise. refresh with no stored device should show the toast and return early. After detach, posting to either LiveData should no longer reach the layout's observers.